In Totp, the code that decodes the base32 secret names Guava's BaseEncoding by its full package path inside the expression. That makes a long line harder to read than the code around it. Tidy it to match the file's usual import style, with no change in behaviour.

The TOTP computation packs the counter into 8 big-endian bytes. It then calls hmac with macAlgorithm, the base32-decoded secret and that value, and takes a dynamic offset from the low 4 bits of the last digest byte. The decoding is written as com.google.common.io.BaseEncoding.base32().decode(secret), fully qualified in place. The rest of the file brings in its dependencies through imports at the top, such as ByteBuffer and GeneralSecurityException, so this one inline path is the odd one out and bloats an already dense line.

I'll import com.google.common.io.BaseEncoding and use the simple name. I'll put it in its own group above the java.* imports, with a blank line between them. I should check there is no other BaseEncoding class in this package or among the imports that would clash. If anything else in the file uses the qualified name, it should be shortened the same way. The existing TOTP tests, probably with known secrets and expected codes, should still pass unchanged, since the generated codes must stay identical.